The Unity bridge force-casts the ad returned from interstitial and rewarded load requests, although the SDK result probably already carries the concrete ad type. These redundant casts produce compiler warnings and hide type mismatches behind a runtime cast. The bridge should rely on the SDK's typed result.

In both load paths the bridge launches a coroutine, awaits `SCDspSDK.instance.requestInterstitial` or `requestRewarded`, and on `SCAdResult.Loaded` casts `r.ad` to `SCInterstitialAd` or `SCRewardedAd` before attaching a listener. The result type is probably already parameterised, so each request yields its own ad type. That makes the casts redundant: Kotlin flags them as useless, and if the SDK's typing ever drifted, an unchecked `as` would fail at runtime inside the coroutine instead of at compile time.

I am dropping the casts rather than switching to a safe `as?` with a null branch, because the compiler then proves the type and a mismatch becomes a build error. The listener attachment, caching and event emission stay as they are. If `SCAdResult` turns out not to be typed per request, the build breaks right away, so I still need to confirm its declaration. The interstitial and rewarded flows are the only casts shown. A test should confirm that a loaded ad gets its listener attached before Unity's loaded callback, so that shows made from that callback still report their events.